In SettingsMenu, the fields that track which text page is showing are named itemIndex and lastItemIndex. That reads like a position in a list of items, but they actually count pages of MENU_TEXTS, and the Chinese comments already say "current text page" and "last text page". The names should say what they hold, so callers such as RankScene's paging logic are easier to read and harder to misuse.

Today open() sets itemIndex to 0 and lastItemIndex to MENU_TEXTS.length - 1, then calls fillLabels with the current index. next() increments itemIndex and refills without any bound check. The class also has highlightIndex and pageIndex, so the name itemIndex is easy to mistake for a selected row rather than a text page. I rename the two fields to textPage and lastTextPage to match their comments. Behaviour stays the same. The constructor still initialises the page to 0, open() still resets it and computes the last page the same way, and next() still has no bound check. I update the comment in next() so it names the new field.

The fields are public, so every reader must change at the same time. RankScene compares textPage against lastTextPage before calling next() on key 8 or 53. Other callers probably exist, so I still need to search the project for itemIndex and lastItemIndex. Because this is a pure rename, a test only needs to confirm that open() leaves textPage at 0, that lastTextPage equals MENU_TEXTS.length - 1, and that paging stops at the last page.